The older screens step their day-by-day pages backward and forward through "yyyy-MM-dd" dates, but the date utilities have no way to move a given date by a number of days. The older pages need this so that previous-day and next-day navigation works.

Today L4DateUtils only pads two-digit fields and reports whether the language is Chinese. Nothing takes an arbitrary "yyyy-MM-dd" string and shifts it. The older screens' own DateUtils delegates to a getDTStr_iToday(date, days) helper, so it has to live here. I parse with a SimpleDateFormat pinned to Locale.US, so the digits and pattern don't change with the device locale. I add the days through Calendar.DAY_OF_MONTH, which handles month and year rollover as well as negative offsets. I format back with the same formatter.

On a parse failure I return the input unchanged rather than throwing, so a page with a bad date simply stays put. I trim the string first because stray whitespace is likely. A test should cover stepping across a month end, across a year end (for example one day back from a January 1st), across a leap day, a zero offset, and input that cannot be parsed coming back as-is.